Resolving bulk operations (CreateMultiple, UpdateMultiple, UpsertMultiple and the like) no longer fits the code around it. The statement builder now takes its capability through withOptions and its fetch settings through withContext. Table lookups now go through the shared Checks table listing. The resolver still uses the old lookup, builder and table-info calls, so bulk statements cannot be built. Bulk resolution should work again with the current builder and table lookup, so that bulk writes and the Elastic-table check behave as before.

Today the resolver asks BulkCapabilityLookup.find(connection, fetchSettings, name) whether a bulk message is supported. For UPSERT it checks both CreateMultiple and UpdateMultiple and builds a combined BulkCapability from their batch sizes. It then hands the result to a builder through withCapability and withSettings. StatementBase.Builder now exposes withOptions(BulkCapability) and a context setter for FetchSettings, and it routes UPSERT, UPDATE and DELETE to MultipleOperationHandler. So the resolver has to call withOptions(capability) and withContext(fetchSettings). The capability itself will come from SdkMessageFilterLookup(fetchSettings, name).execute(), which takes the fetch settings and the message name but not the connection.

For the upsert case, both lookups must still report isSupported. The combined third argument becomes the smaller getParallelism() of the two instead of getBatchSize(). I should still confirm that this matches what the BulkCapability constructor expects in that position. The fallback is unchanged: when a capability is unsupported and cudMode is "BULK", the resolver still raises a DATA_SOURCE error.

The Elastic check used Checks.getTableInfo with name, schema, catalog order. The shared helper is Checks.findTable(connection, catalog, schema, name, ignoreCase, required), with catalog first. I have to reorder the arguments and pass false, false, so the match is exact and a missing table is not required. One edge case is that findTable returns null when nothing matches and required is false. Calling getAttribute on that null would fail, so that path needs a look. findTable also matches by other:entitysetname now, so a table named by its entity set should still resolve. Tests should cover an upsert needing both messages, the BULK-mode error, and Elastic detection by both table name and entity-set name.